Several local variables in the system data processing class have names that misdescribe what they hold, which makes the code harder to read and maintain. A lastIndexOf position is called "len". An Iterator is called "paramList", while a separate method uses "paramList" for an ArrayList of parameter values. Three XML child elements are numbered elem1, elem2 and elem3 with no hint of which is which. I want these locals renamed so that each name says what it holds. Behavior must stay exactly the same. This is a readability cleanup only, and no public API or output should change.

The class reads and writes system definitions. In several spots the local names work against the reader. When a default system name comes from a .txt file name, the code stores the result of lastIndexOf(".") in a variable called len and then takes substring(0, len). The value is the position of the last dot, not a length. The substring only reads correctly once you notice that, so I'll call it dotIndex.

In the constraint-reading section, the iterator over a Parameters element's children is named paramList. It is an Iterator, not a list. Elsewhere in the class, the tree-walking method uses paramList for a real ArrayList that collects one parameter's leaf values. Seeing the same name with two different types and meanings across methods is confusing when searching the file. I'll rename the iterator paramIter. In the tree method I'll rename the ArrayList paramValues, because it is the list passed to Parameter.setValues and stored in paramMap under the parameter's name. That method already has an orderedParamList and an orderedParameter list nearby, so a plain "paramList" would keep blurring with them. paramValues says what the list holds.

In the method that loads the last opened files, elem1, elem2 and elem3 hold the "name", "path" and "location" children. They feed setFileName, setFilePath and setLocation. The names become nameElem, filePathElem and locElem. I'm leaving the outer elem alone, since it is the single loop element and its meaning is clear.

I'm not touching anything beyond local names. I could also add generics to the raw List, Iterator and ArrayList types, but that changes declarations and might shake out type warnings or casts elsewhere. It is a separate cleanup and I'd rather keep this one purely mechanical.

The edge cases come from renaming itself. In the tree method, paramValues is reassigned to a new ArrayList at the top of each childEnum iteration. Each put into paramMap and each setValues then captures that iteration's list, and leaf values get added to the same object afterwards. Every occurrence in that method has to be renamed together, or the code either fails to compile or, worse, picks up a different variable. I need to check that no other local or field in those scopes is already named paramValues, paramIter, dotIndex, nameElem, filePathElem or locElem, which would cause a shadowing or redeclaration error. The dotIndex substring keeps its meaning. The guarding endsWith(".txt") check ensures a dot exists, so the index is never -1 there. Nothing outside the class refers to these locals, so no other files need to change.

Since behavior must not change, the tests should confirm it stays the same. Loading a .txt file should still produce a system name equal to the file name without the extension. Reading a constraint should still attach its parameters in XML order. Building parameters from a tree should still give each parameter only its own leaf values, with IDs counting up from zero. Loading the last-opened-files XML should still fill the file name, path and location correctly. If those tests pass before and after, the rename is sound.